Our Robolectric tests each run on the stock RobolectricTestRunner, so any setup the whole suite needs has to be repeated in every test class or it is missed. We want all test classes, RecommendRoomsTest included, to run under one shared project runner, so suite-wide setup lives in one place.

Today RecommendRoomsTest, like the other screen and API tests, declares @RunWith(RobolectricTestRunner.class) and imports that runner directly. Each class therefore gets only Robolectric's defaults, and nothing lets the project adjust how every test is set up. The other option the code suggests is per-class @Config annotations, which IMSettingFetcherTest already uses to pick its application. Spreading that further means copying the same settings into dozens of files and forgetting one sooner or later. A project runner, AppTestRunner in os.imlive.main, is the single place to do it. It probably extends RobolectricTestRunner so existing behaviour carries over.

The edit is mechanical. I swap the import and the @RunWith target in every test class and leave existing @Config lines alone, since per-class settings should still apply on top of the runner. StartTest lives in os.imlive.main itself, so it drops the old import without adding a new one. After the swap, RecommendRoomsTest should still list the recommended and rookie rooms and enter a room on tap.